The trip detail page does not look or behave like the rest of the app. It has a plain Material bar with a text "Rename" button, a list of Start/End/Points rows and three buttons. The app's own statistics view shows more: distance, times, speeds in the chosen unit, battery values and a small tappable map. The trip map and route map pages also use their own title bars. I want these pages to match the app: the same top bars, and the same statistics body for a trip. Share should be offered only when there is a track, and the duration should read as an elapsed time, not a clock time.

Today TripDetailScreen builds its own Scaffold. A Material TopAppBar shows tripTitle(trip), a BackButton and a "Rename" TextButton. The body is a scrolling Column with StatRow for start, end and point count, then TripStatsPanel, TrackSketch, and a row of buttons. "Map" calls onShowMap. "Follow as route" calls onFollow and is enabled only when trip.hasTrack(). "Share" launches ShareGpxIntent. TripMapScreen and RouteMapScreen also use TopAppBar, with titles from ComposableContentWrapper(trip, 0) and SectionContent(route, 0). The result works, but every page reinvents pieces the app already has.

The app already has these pieces. The top bar composable D.y_2.b takes a content part, a navigation ToolbarContent and an actions part. BatteryInfoContent has kind 1 for the trip's actions (rename, and GPX share when there is a track) and kind 2 for the statistics body. That body covers distance, times, speeds in the settings' unit, battery values when energy was used, the track points, and a small map where a tap calls onShowMap and "Load" calls onFollow. ContentSlot gives map top bars: variant 3 shows a trip's label and start, variant 1 a route's name and date. I'd rather call these than keep widening the hand-made column. Redoing their layout by hand would drift again the next time the app's view changes.

Wiring this up needs some adapters. BatteryInfoContent kind 1 takes a state holder for the rename flag, not a Kotlin var. So the flag becomes remember { G.b0_2.of(mutableStateOf<Any?>(false)) }, and RenameDialog is shown when renaming.value == true. Share runs inside the composable, so it needs an app scope. I'll derive it from rememberCoroutineScope's context with scope.AppScope, remembered on that scope. onBack, onFollow and onShowMap go in through asAction. The padding goes in as r.K_2. The ContentSlot instances for the map bars are remembered on (trip, onBack) and (route, onBack), so a different trip rebuilds the bar. TripDetailScreen no longer uses TopAppBar, so its ExperimentalMaterial3Api opt-in can go. TripMapScreen keeps its opt-in for now. Its documentation should drop the claim that its name is the title.

Going through the body also exposes a bug in BatteryInfoContent. It formats the trip's duration with AppActions.formatTime, so an elapsed time shows as a clock time. Once this page relies on that body, the duration needs AppActions.formatDurationMs instead.

On edge cases: the share action is only offered with a track, and the battery lines appear only when the trip used energy. Both are decided inside BatteryInfoContent. The old page disabled following for a trip without a track. I still need to check how "Load" behaves in that case, and whether tripTitle and ContentSlot variant 3 agree when a trip has no label.

The existing rename test clicks the text "Rename", which will no longer exist. The action now carries the description "Back", apparently, so it has to be found as the second node with that description, after the navigation icon. The test should still type a padded name, save, and check what onRename receives. The merged-trip test should check that "Distance" appears on the detail page. It would be worth adding a check on the map's polylines, the track's colour and width, through a helper that returns the Polyline overlays, not just their points. That means splitting the existing map-finding helper. A check that the duration reads as a duration and not a time of day would pin down the formatting fix.